The checkout screen's layout and its generated binding have been reworked: the price breakdown block, the coupons-and-offers card and the bottom action button now have different ids. The observer that fills in the order summary still points at the old binding fields. It no longer builds, so the subtotal, taxes, grand total, coupon discount and applied-reward text would stop updating, and the pay button would never be enabled once an order exists. Update the observer so each value lands in the matching view of the reworked layout, with the same show/hide and enable behaviour as before.

Today the observer handles three kinds of result. A pricing summary writes issue price, tax deduction and net amount into the `priceDetails` block, puts a total into `totalAmount`, and writes the computed discount, prefixed with "- ", into `priceDetails.discount`. An applied-reward map hides the coupon list and the view-all row, shows the applied-coupon row and the card's root, and writes a saved-amount message into `appliedCouponMessage`. A successful cart order stores the payload and enables `payButton`. Every one of those fields is gone from the reworked binding, so the class fails to compile.

The cause is the renamed views, not the logic, so I will keep every branch and computation as it is and only retarget the views. `priceDetails` becomes `priceSummary`. Issue price goes to `subTotal`, tax deduction to `taxes`, net amount to `grandTotal`, and the discount line to `couponPrice`. In the coupons card, `viewAllCouponLayout` becomes `viewAllLayout`, `rootLayout` becomes `rootCard`, and the saved message goes to `amountSavedText`. The pay button becomes `actionButton`. The sibling observer for coupons, the fragment's click handling and the reward-coin result observer are moving to the same names: `rootCard`, `viewAllLayout`, `amountSavedText`, `actionButton`. Using the shared names keeps every writer pointed at one view. I considered leaving aliases in the binding so this class would not need to change, but the binding comes from the layout, so aliases would just mean two names for one view.

One line is more than a rename. The old `totalAmount` field no longer exists. In the new layout the net amount goes into `discountText`, and it goes through `AppUtils.formatPrice`, the formatter already used for subtotal and taxes, in place of `formatTotal`. The text there will therefore probably look different, and I need to check that this is right for that view.

The casts to `TextView` on subtotal and taxes stay, and so do the `LinearLayout` and `CardView` locals. That only holds if the new ids are still those widget types in the layout, which I still need to confirm. The reward loop still overwrites `fragment.appliedReward` and the message on each key, so with several keys the last one in HashMap iteration order wins, exactly as before. The fragment must also pick up `actionButton` so that the button enabled here is the one it listens for in `onClick`.

A test should feed an `OrderPriceSummary` and check that subtotal, taxes, grand total, `discountText` and coupon price each get the expected formatted value. For a reward map, it should check that the card is shown, the coupon list and view-all row are hidden, and the saved-amount text reads amount minus after-discount amount. For an order payload, it should check that `actionButton` becomes enabled.